SingleLiveEvent is a raw MutableLiveData. Callers cannot declare what type of event it carries, and setValue takes a bare Object. It also depends on a wrapper observer type from another package that the surrounding code is moving away from. Make the class generic over its value type, so observers and setters are type-checked. The pending-flag, multiple-observer warning and dispatch behaviour should stay as they are.

Today SingleLiveEvent extends raw MutableLiveData. Its observe takes a raw Observer and wraps it in an EventObserver, built with a 0 and a SingleLiveEvent$observe$1 holding this and the caller's observer. setValue accepts Object, raises the pending AtomicBoolean, then calls super. Because everything is raw, nothing stops a caller posting the wrong type, and the EventObserver dependency ties the class to an unclear helper that the rest of the codebase is replacing with plain androidx and library types.

I'll add a type parameter T and extend MutableLiveData<T>. observe then takes Observer<? super T> and setValue takes T, which match the LiveData signatures. To drop EventObserver, I'll keep the per-observer logic in a typed action object, SingleLiveEventObserveAction<T>, built from this and the observer. A lambda passes each value to its invoke. Writing a new generic Observer subclass would also work, but a lambda is smaller. The warning for multiple observers still only logs and still registers the extra observer. I'll check that the action still reads and clears pending the way the old $observe$1 did. Call sites creating raw SingleLiveEvent instances need type arguments. A test should confirm that one setValue notifies the observer once and that a re-subscribing observer does not get the value again.